Several helper methods take parameters with meaningless names, which hides how they must be used. In setTipTitle, str1 and str2 give no hint that the first has to be a prefix of the second and no longer than it. A caller who swaps them gets a setSpan exception. Similar vague names show up elsewhere in the code, such as rsId1 and rsId2, i1 and name1. I want names that say each value's role, with no change in behaviour.

Right now setTipTitle(TextView, String str1, String str2) builds a SpannableString from str2. It applies a black7 ForegroundColorSpan and a 16dp AbsoluteSizeSpan over the range 0 to str1.length(), then sets the result on the TextView. The Javadoc already warns that str1 must be a prefix of str2 and no longer than it, or setSpan throws. That rule lives only in prose, though, and the parameter names say nothing. So I'll rename them to prefix and fullText and update the Javadoc to use those names. The logic stays as it is: same spans, same flags, same range, still no check on the lengths. I'm not adding a guard. This task is naming only, and silently clamping the span end would hide caller bugs that surface today.

The same pass covers the other files I'm touching. UIItem.setValue gets iconResId and textResId, and setLeftText2 gets colorResId and text. In Util_layout, leftMargin0 becomes line1LeftMargin, which also means fixing the Javadoc @param. In WishDetailAdapter, i1 becomes relateWishIndex, and name1, re and name2 become uName, replyTxt and toName. The abstract setType() in OrderFragment becomes getOrderType(). Unlike the parameter renames, that one breaks the build, so the base class and every subclass have to change together. Renaming parameters leaves every call site untouched. A test should keep pinning the existing behaviour: the span covers exactly [0, prefix.length()), and a prefix longer than fullText still throws.